Tidy up DeathCauseMapper without changing how it behaves. The drowned-alias check inside the mob-killer branch is indented one level deeper than the code around it. That makes it read as if it sits in some other block. formatName also uses a temporary variable it doesn't need. The goal is code that reads cleanly for later maintainers.

In the mob-killer branch, the "Handle known aliases" comment and the check for `isProjectile && killer.getType() == EntityType.DROWNED` are indented further than the `mobRawName` and `mobFormatted` lines around them. A reader could think the check is nested under some condition, but it isn't. It sits at the same level as the final `return new DeathCauseInfo("mob", mobRawName, mobFormatted)`. I'll re-indent it to match that level. The logic stays the same, so projectile kills by a drowned still give "drowned" and every other mob falls through to its lowercase type name.

In formatName, the `lower` local is used only once, to split on underscores. I'll inline it into a single `input.toLowerCase().split("_")`, and the loop that follows keeps skipping empty parts as before. Both edits are whitespace or pure refactors, so no callers change. The existing tests, if there are any, should still pass. Any test here should only confirm that names like "CAVE_SPIDER" format the same as before.